The virtual display behind the WebView texture sets its density with a bare 160 in two places: at creation and on resize. That magic number hides its meaning and the two calls can drift apart. Both should plainly use Android's standard baseline density.

PelriviaWebView creates its presentation virtual display with createVirtualDisplay, giving the texture width, height and a density of 160. The resize path later calls virtualDisplay.resize(width, height, 160). The value is right, since 160 dpi is Android's mdpi baseline. But a reader has to know that to see why 160 is there. And because the number is written out twice, someone could change one call and miss the other, so a resized display would lay out the WebView at a different scale than it had at first.

I'll use DisplayMetrics.DENSITY_DEFAULT in both places, which also means importing android.util.DisplayMetrics. I prefer the platform constant to a new private field. It already names exactly this meaning, and the two call sites then share one definition with no extra state. The numeric value stays the same, so rendering should not change. A test would only need to check that a display created at one size and then resized keeps the same density and produces the same content scale as before.